getNumberOfSelectedItems(groupDfnID) in ModifierGroupHeaderWSBean ignores its group argument. It counts items with a nonzero selected portion across every modifier group under the header. Callers asking about one group get an inflated count. It should count only the requested group's selected items.

Right now getNumberOfSelectedItems takes a groupDfnID but never uses it when filtering. It walks every ModifierGroupDefinitionWSBean in modDfnBeans, and for any group whose item list is not null it counts the items whose selected portion is nonzero. The Javadoc even says the count covers all groups rather than one. Any caller that passes a group id to check one group's selection count, for example against a min or max, is reading a total for the whole header. That is the bug.

The smallest fix is to skip groups whose getModifierGroupCD() does not equal groupDfnID, alongside the existing null check on the item list, and to change the comment to match. I compare with == because both sides look like int codes. That needs a check: if getModifierGroupCD returns an Integer, it still compares correctly because one side is unboxed. An id that matches no group gives zero. A test should have two groups with selected items and confirm that each id returns only its own group's count.